The preference accessor methods carry an odd "2" suffix (getInt2, getLong2, getString2 and the like) that says nothing about their behaviour and reads as if a second variant existed. Callers should use plain, conventional accessor names so the preference API is clearer to read and use.

PreferenceStore wraps SharedPreferences with getInt2, getBoolean2, getLong2, getFloat2, getString2 and clear2. The suffix is unclear and adds nothing, since no unsuffixed version sits beside them. I want the standard names getInt, getBoolean, getLong, getFloat, getString and clear. Keeping old aliases would only preserve the confusing names, so I rename the methods outright and update every call site. In this fragment those are the space_operation_multiplier read (default 4) and the selected_group and selected_space reads (default 0). Other callers include ParentGroupDetailsActivity, SceneDashboardFragment and MeshNetworkUtils, plus a doc comment that mentions getLong2. A project-wide search probably turns up more.

The bodies stay as they are. getLong still returns -1 for a missing key or a stored 0, and 0 when the read throws. getString still returns null when the key is absent. Defaults and keys at the call sites are unchanged, so behaviour should be identical. A compile check catches any missed caller. A test could pin getInt's default passthrough and getLong's -1 mapping.